When the location-services screen returns to the home screen, the callback reads the current location setting straight from the system location service. That check should go through the project's shared location helper instead, so the home callback decides `locationRequested` the same way as the rest of the app.

Right now `HomeActivityResultCallback` handles the result from `LocationServicesActivity` by calling `LocationManagerCompat.isLocationEnabled`. It passes `activity.getSystemService(LocationManager::class.java)` into that call. If location is on, it sets `activity.locationRequested = true`; otherwise it falls through to the else branch. As the comment says, the result code is ignored and only the current setting decides. I want the check to go through `CoreHelpers.isLocationEnabled`, so this callback stops fetching system services itself and the logic stays in one place. That helper takes a `WeakReference`, so I wrap the activity in one at the call site. Then the `LocationManager` and `LocationManagerCompat` imports can go.

Edge cases depend on the helper. I still need to check what it returns if the reference is cleared or the service can't be obtained. Probably it returns false, which sends us to the else branch. A test should check that the outcome depends only on the location setting: enabled sets `locationRequested`, and disabled takes the else path, whatever the result code is.